The spinning game message screen no longer compiles after the shared progress and error collectors became generic. Their type arguments are not inferred at these call sites. The screen should build again and keep showing its loading indicator and error alerts as before. A new non-null JSON helper should also be usable here.

In observeUiFlow, SpinningGameMessageFragment passes ProgressCollector and ErrorAlertCollector, each built from the fragment, to loadingFlow.collect and errorFlow.collect. These collectors probably now take a type parameter. When they are built inline from only the fragment, the compiler probably cannot infer that parameter, so I state it at each call. The loading flow carries Boolean and the error flow carries Throwable, so those are the arguments. I could instead add explicit types to the flows or wrap the collectors, but stating the argument where the collector is built is the smallest and clearest fix. ChipsFlowCollector is used the same way, so I still need to check whether it needs the same treatment.

I also import fromJsonNonNull alongside fromJson. The code that uses it, and whether any fromJson calls should switch to it, still needs a look. Tests should check that the loading state still drives the progress indicator and that an emitted Throwable still shows the error alert.